After the main screen exits and a new Session is obtained, setting the token and login state right away does not stick. Saved settings loading in the background overwrite them, so a fresh login can come out logged out or carry a stale token. A login set immediately after the session starts must survive.

Right now the Session constructor computes version, UUID and IMEI, then readSettings starts a background thread to load persisted uid, login and location values. Until that thread finishes those fields keep their defaults. Its own comment says SessionManager is attached as observer only inside that thread, so notifying setters that run earlier are not persisted. So when a caller does get(), then setToken and setLogin(true), the thread later writes the stored values over them and the login is lost. Both the overwrite and the missed persistence come from the thread.

The simplest fix is to call run() on that thread object instead of start(), so the read finishes on the caller's thread before get() returns. I'm not adding locking or merge logic for fields set early. The constructor and readSettings comments have to be updated to say this. For the test: log out, issue a token for a new user, close the session the way the main screen's exit does, get a fresh one, and set the token and login at once. Then wait until getProvince() is non-null as a sign the read is done, and check that isLogin() is true and the token matches.